The map has no hook for the search result page's offline tip. There is also no way to close the map's popups before that page leaves the activity, so dialogs can stay over the activity afterward. The shared map UI controller should keep the tip's visibility state and close its dialogs on request.

Today AbstractMapUIController holds the singleton instance and a stayOffline flag, but it has no state for the tip over the map saying search runs offline. It also has no entry point that the search result page can call to close the map's dialogs before it leaves the activity. The concrete MapUIController is also gaining search-page state (a result listener, map-view button visibility, clearSearchState, reset). The tip flag and the dismissal belong on the abstract base, so callers holding the abstract instance can reach them without casting.

I'll store offlineTipVisible as a plain field with a setter and getter, next to stayOffline. dismissPopups takes the FragmentActivity, returns early when it is null, and otherwise delegates to the existing hideDialogs() rather than duplicating dialog logic. The activity is only used for that null check, so a detached page exits quietly. Callers on the search result page still need wiring. A test should cover the null activity leaving dialogs untouched, a non-null activity closing them, and the tip flag round-tripping through its getter.